The courses tab tests leave several user-visible paths unchecked. Nobody verifies that opening the publish-course screen while logged out sends the user to the login screen and closes the publish screen. Nobody verifies that the map, opened for an area with no known places, tells the user "未找到关联结果". The area picker is never tested for toggling the first entry on and off before picking real areas. The price check is never tested with a lone "." as input. These paths should be tested so that regressions in them are caught.

The courses test class already walks through listing, the two-step publish with the map point, viewing, pausing, resuming, deleting and modifying. In the area selection dialog it checks the grid has four entries and ticks entries 1 and 3. It never touches entry 0, which is probably an "all" choice whose check handler does extra work. I'll check that first box and then uncheck it before ticking 1 and 3. That runs its handler both ways, and the selection that follows should still come out as just the two areas. The assertions that come after it stay as they are, so the test also confirms that toggling "all" leaves no stray selection behind.

The class-pack validation goes from the class-count message through a single price-format check to the price bound. Once the class count is "10", the price field still holds "0", and that submit is the one that yields "请输入正确的单价". I'll add a second case: set the price to "." and submit again, expecting the same message. A bare dot is the input most likely to slip past a "looks numeric" check and then blow up in parsing. After that, "5000.5" still has to produce "单价不能超过5000".

Two entry points have no test at all. The first is building AddCourseActivity with nobody logged in. The expected behaviour is that it starts LoginActivity and finishes itself. I'll build it directly through Robolectric rather than through the test's usual login helper, so there is no session. Then I'll assert that the next started activity's class name is LoginActivity and that the activity is finishing. The second is BaiduMapActivity launched with an AREA extra that matches nothing; "火星" is an obvious choice. It should show the toast "未找到关联结果". The search probably completes asynchronously, so I'll wait with Screens.until on ShadowToast's latest text and then assert that text, not read it once right after launch.

These new cases need imports for Robolectric, ShadowToast and LoginActivity. The orders side is changing alongside this. OrderDetailsActivity is gaining guards for an order that has not loaded yet or that has no course or student, and OrdersTest checks that confirm and schedule clicks do nothing while offline. That is separate from these course tests, but it follows the same aim of covering early and empty states.

The tests should pin down a few things. The logged-out redirect is to LoginActivity, and the publish screen finishes. The no-results toast text is exact. Both "0" and "." are rejected as prices. Toggling the first area entry leaves the later selection of entries 1 and 3 intact.